When a rider files a complaint with a picture attached, and that picture's file is gone by the time they press submit, the complaint screen hangs. The loading dialog stays up, nothing is sent, and the rider is never told anything went wrong. The same hang probably happens if the picture-upload service is not ready yet. The screen should tell the rider that sending failed ("发送失败") and close the loading dialog, so they are not left stuck. A test should cover this case so it stays fixed.

In ComplainActivity, the upload step builds a File from the picked picture's path and only calls ossService.asyncPutImage when that file exists. There is no else branch. The loading dialog is opened before this step. When the file is missing, no upload starts, no callback ever runs, and nothing closes the dialog or tells the user. The upload can also be reached while ossService is still null. It is probably set up off the main thread, in which case the call would crash or silently do nothing.

I'll read ossService once into a local variable and mark the field volatile, so a value written on another thread is seen here and the null check and the call use the same object. If the file exists and the service is non-null, I upload as before. Otherwise I show the "发送失败" toast and call closeCustomLoadingDialog. I am handling this at the point of the upload rather than checking the file earlier in complainSummit. The existence check already lives at the upload point, so the missing branch belongs next to it, and it covers the null service too. The existing failure handling for the upload callback (OSS_UPLOAD_IMAGE_FAIL) still needs a look to confirm it shows the same message. I'll reuse that wording so both failure paths read alike to the rider.

The test in MessageCentreTest signs a rider in and opens the complaint screen for a friend. It chooses a topic through the topic picker's result. Then it feeds a PictureSelector result whose LocalMedia sandbox path points at a file in the cache dir that was never created, and calls complainSummit. After idling the main looper, it checks that the latest toast is "发送失败". It also checks that the latest dialog is either absent or not showing, which pins down both parts of the fix.